The multipart form-part builder relies on our own in-house header helpers: header names come from function calls, and parameter quoting is hand-rolled. The rest of the content layer is moving to Ktor's standard HTTP header types. This builder should follow, so headers are named and quoted consistently across the project and the duplicate in-house helpers can eventually be retired.

Today toParts builds each part's headers with an app.text HeadersBuilder. It adds Content-Disposition first as "form-data; name=" plus the key run through encodeParameter, then appends the caller's headers after it without replacing it. For ByteArray values it adds Content-Length from the array size. For Source values it adds Content-Length only when the source is a Buffer, using its remaining count. Header names come from function calls such as HeaderNames.contentDisposition() and contentLength(). The PartData types this file constructs are switching to io.ktor.http types, so keeping app.text headers here would mismatch what PartData expects.

I can keep the local name HeaderNames by aliasing io.ktor.http.HttpHeaders, and use its ContentDisposition and ContentLength properties in place of the function calls. HeadersBuilder comes from io.ktor.http, and escapeIfNeeded replaces encodeParameter. The one behavioural risk is quoting. escapeIfNeeded probably leaves plain keys bare and quotes keys with spaces, quotes or separators, but I should compare it with encodeParameter before relying on that. A test should check the exact Content-Disposition value for a plain key and for a key that needs quoting. It should also check that Content-Disposition comes before caller headers, that Content-Length is set for ByteArray and Buffer values, and that other Source values get no Content-Length. Other callers of the app.text helpers still need a look.